The layout-sizing helpers in IntelligentRecomAdapter and several other adapters and activities name their locals `margin9` and `layoutParams9`. The trailing 9 means nothing and makes readers wonder whether it matters. The names should describe what the variables hold, with behaviour left unchanged.

In IntelligentRecomAdapter the sizing code copies the image view's current params into a ViewGroup.MarginLayoutParams and zeroes its margins. It wraps that in RelativeLayout.LayoutParams, sets the height to screenWidth * 450 / 750 and the width to screenWidth, then applies the result. The locals are `margin9` and `layoutParams9`. The same pattern, with the same suffix, appears in ShareNewAdapter, CertifiedAdapter, CertifiedTagUserAdapter, ShareCommentAdapter (as `marginParames9`) and ShareInfoActivity. The suffix carries no meaning I can find, probably copy-paste residue. I'll rename them to `margins` and `layoutParams` everywhere rather than only here, so the pattern reads the same in every file.

This is a pure rename inside method scope, so the main risk is a collision with an existing local or field named `margins` or `layoutParams`. I need to check each method for that. Computed sizes, margin values and the parent params type (RelativeLayout here, LinearLayout elsewhere) stay exactly as they are. No new test is needed beyond a compile and a quick visual check that item images size as before.